There is no test showing that a printer already paired with the phone shows up on the Bluetooth connect page when the user adds a 58 mm Bluetooth printer. Cheap printers often report no Bluetooth device class, so a class-based filter could quietly hide them and leave users unable to pick a printer they have already paired. I want a screen-level test that pairs such a printer, follows the add-device flow to the Bluetooth page, and confirms the printer is listed by name. A regression here should then fail the build.

The device screen tests already drive the flow through openDeviceList, the add_device button and the list of printer choices. They cover USB devices and disabled kept devices, but nothing covers the Bluetooth path that ends in DeviceBTConnectFragment. That fragment probably fills bt_device_list from the adapter's bonded devices and may filter them by device class. That filtering still needs a look. Under Robolectric a shadow BluetoothDevice has no class set, which matches the cheap printers I care about, so the test is a natural check for the case where the class is missing.

I will build the scenario with the shadow APIs rather than mocking the fragment. I get the default adapter and create a remote device at a fixed address. I name it "SP-POS58", mark it BOND_BONDED, and set it as the adapter's only bonded device. The fragment may gate its listing on a runtime permission, so I grant ACCESS_COARSE_LOCATION on the application. I probably also need RuntimeEnvironment for that. Then I open the device list and click add. On the choices list I click select_device_qr_connect on row 1, which I take to be the 58 mm Bluetooth printer entry. That row index is the fragile part, and I need to confirm it against the choice ordering.

The test should check two things. The detail pane is now a DeviceBTConnectFragment, and the first row of bt_device_list shows "SP-POS58" in item_device_name. Checking the name rather than only the row count makes sure it is really our printer. At the end I reset the bonded set to empty so the shared adapter state does not leak into other tests. No production code needs to change unless the test shows the printer is being filtered out.